On the news search screen, scrolling to the bottom of the results sometimes fetches the next page more than once. The reason is that scrolling again while a load is still running starts another request, so the list can fill with duplicate pages and skip results. Also, tapping the loading footer row at the bottom of the list can crash the app. Each page should load exactly once, and taps on the footer should do nothing.

Right now onScrollStateChanged asks for more whenever the list goes idle, lastItem equals adapter.getCount(), and the last batch in newsList holds more than 9 items. It shows the footer progress bar, adds 10 to startFlag and calls getHttp(1). Nothing stops this while a request is running. If the user nudges the list again and it goes idle before the response reaches the case 1 branch of the handler, the check passes again. startFlag then moves ahead once more and a second request goes out. I'll add a boolean that is set at the moment a load starts, checked in the scroll condition, and cleared at the top of case 1. The flag is cleared there before any parsing, so it also gets cleared when maps comes back null. Still to check: whether a failed request sends message 1 at all, because if it doesn't, the flag stays set and no further loads can happen.

The click crash probably comes from the footer view. A click on it reaches onItemClick with a position equal to or past the end of newsLists, and newsLists.get(position) then throws. Returning early when position >= newsLists.size() is simpler than working out the footer's position. Tests should check that two idle scroll events before a response lead to one request and one +10 step on startFlag, and that clicking the footer opens no activity.